On the member screen, when a cashier looks up a phone number that no member holds, nothing happens. The lookup dialog stays open, the screen does not react, and the cashier gets no sign that the number is unregistered and no way forward from there. The lookup reports this case as a "not registered" result (type 3) that carries no member. The screen should treat it like the other not-registered results and carry on with that flow, not drop it silently. Lookups that do find a member should behave exactly as they do now.

In VipBaseFragment, starAddVip builds an AddVipDialog whose onFind callback returns at once when vipUserInfo is null. Only after that check does it record addVipType on the member with setAddVipFrom, clear the dialog's mHer handler and act on the type. The callback's own comments treat types 2 and 3 as not registered. A phone nobody holds comes back as type 3 with a null member, so the early return catches exactly the case the not-registered handling exists for. The dialog is left open and nothing follows.

I will drop the early return and guard only the one line that needs a member. setAddVipFrom runs only when vipUserInfo is non-null, and the handler clearing and the branching on type run in every case. I could add a special branch for type 3 ahead of the null check, but the callback already branches on type further down, and the handler should be cleared before any result is acted on. Keeping one path is simpler and doesn't duplicate that logic. While I'm in these constructors I'll also remove the (BaseFragment) cast on this, since VipBaseFragment already extends BaseFragment.

With the return gone, a null member can now reach every branch of onFind, not only the type 3 one. I still need to check the rest of the callback, including the type 10 and 11 paths and whatever runs for a found member, to confirm that nothing dereferences vipUserInfo where it can be null. Type 2 probably needs the same look. A test should cover three cases. First, onFind with type 3 and a null member doesn't throw, clears mHer and reaches the not-registered handling. Second, a non-null member still gets addVipFrom set to addVipType, so checkShowAddVipDialog keeps working. Third, a found-member lookup behaves as it did before.